When posting the GCM registration to our server fails, the callback still reports success and hands over a null result, so callers can't tell that registration failed. A failed post should go to the error path, and a successful one should still deliver the server's response.

Right now the post runs inside a try block. An IOException from reading the response entity is swallowed silently by an empty catch, so result stays null. After that, notifyCallback unconditionally calls callback.onSuccess(result), and onError is never used. Its own doc comment admits this, and so does the RegistrationCallback javadoc, which warns that onSuccess may receive null. Every caller therefore has to null-check inside onSuccess. Those that don't probably treat a failed registration as done.

The fix is to branch in notifyCallback. A null result goes to callback.onError with a short message, and anything else goes to onSuccess. I'm keeping null as the failure signal rather than threading exceptions through, because both catch paths already leave result null. I'll also print the stack trace in the inner IOException catch so it stops vanishing. An empty-string response still counts as success. I'll update both javadocs. Tests should check that a null result triggers only onError and a non-null result triggers only onSuccess.